Each content test currently wires its own Koin extras on top of ContentKoin.start. AlbumListTest, for example, loads app.di6.appModule plus a hand-built AlbumItemMapper, and its comment says the album model mapper's module is "still out". The tests should get everything they need from one shared start, so that each test stops repeating and drifting from the app's real wiring.

Right now AlbumListTest's @Before calls ContentKoin.start(server). It then uses loadKoinModules to add app.di6.appModule, which provides the album cells' mapper, and an inline module that builds AlbumItemMapper from LocalizedDateFormatter(get()) and get(). The comment explains why: the album model mapper's module, app.di11, is not loaded yet. The other content tests have the same patch-up. The video page test hand-builds MappingContext and VideoItemMapper, the news feed adds ConfigStore and SettingsStore, and the album list screen adds a stub PlayerManager. None of this scales, and each copy can differ from production.

Rather than keep adding per-test shims, ContentKoin.start should probably load the full module set, including app.di6 and app.di11. Then start() can shrink to a single expression, and the imports for AlbumItemMapper, LocalizedDateFormatter, loadKoinModules and module go away. I am also dropping the "(issue 7)" note from the doc comment. The thing to watch is whether GalleryListViewModel still resolves its mappers and navigator from the shared graph. The existing assertions on paged album cells and the open-album navigation should pin that down unchanged, and stopKoin in @After keeps each test isolated.